The names in MahjongSlots for background and special-tile unlock state do not match what the fields mean. `visible[i]` is true when background i is still locked. `mode` holds the player's chosen background, and `INITIAL_MODE` means "pick a random background". `available[k]` is true when special tile k is still locked. Code that reads these names tends to invert the logic. The job is to rename these fields to say what they hold, with no change in behaviour, no change in save format, and no change in menu results.

Today `advanceLevel` checks whether `MahjongSlots.mode == INITIAL_MODE`. If so, it steps `backgroundIndex` forward, wrapping to a random index, and keeps going while `visible[backgroundIndex]` is true. In other words, it skips locked backgrounds. If not, it uses `mode` directly. The level-reward code clears `visible[n3]` to unlock a background and records its name. The achievement check counts entries where `visible` is false as unlocked, and case 11 clears every entry to unlock all of them. In each of these places "visible" really means "locked", and `mode` really means "chosen background". Board's special-tile drop loop shows the same inversion with `available`: it treats `!available[k]` as open.

I am doing a plain rename: `visible` becomes `backgroundLocked`, `mode` becomes `chosenBackground`, `INITIAL_MODE` becomes `RANDOM_BACKGROUND`, and `available` becomes `tileLocked`. I am not inverting the booleans to fit the old names. Inverting would mean flipping every condition and the initialisers, and it would change the bytes the save routine writes through `toBytes`, which breaks stored data. A rename keeps the serialised layout and every comparison the same. The comments in MahjongSlots, including the one about `claimOnce` clearing entries, need the same update.

Every reader has to move together: this game file, StateHolder's background menu and its `cmd_bg` handling, Board's drop loop, and the test helpers QuickPlay and FlowTest. The tests should keep pinning the same behaviour under the new names. Choosing a locked background leaves the random choice in place. An unlocked one becomes `chosenBackground` and drives `GameScreen.backgroundIndex`. Save and restore round-trips the lock array and the choice.